The home screen is bound through its own content binding class, while a second home-screen binding class covers the same layout under different field names. The second one looks its buttons up by ids (button1 through button10) that do not match the ids the home click handler switches on. Two bindings for one screen drift apart, and the second cannot be relied on. I want one home-screen binding, wired to the real view ids, used by the main screen, so that button clicks, the loading state, the banner and the ad-free state all behave exactly as they do now.

Right now `MainBinding.content` is a `MainContentBinding`, and `MainActivity` reaches views through descriptive fields: `randomExamButton` through `noAdsButton`, `bannerPager`, `adContainer`, `contentLayout`, `loadingView` and `criticalQuestionsCount`. Alongside it sits `HomeScreenBinding` in `app.binding`, which exposes the same screen as `icon1`…`icon10`, `panel10`, `adView`, `pager`, `table`, `progressBar` and `text7`. Its lookups use `R.id.button1`…`button10`, `R.id.ad_view`, `R.id.pager` and `R.id.table`. Its own comment admits that the field names do not match those ids. The ids `onHomeItemClick` switches on are `examRandom` through `no_ads_purchase`, so that binding does not line up with what the activity dispatches on.

I want a single binding to own the home layout, and `HomeScreenBinding` is the one to keep. I point its lookups at the real ids: `examRandom`, `real_exam_list`, `research`, `passing`, `trafficSign`, `tips600`, `favQuestions`, `topLaws`, `promo_top_point` and `no_ads_purchase` for `icon1` to `icon10`, plus `adView`, `bannerPager` and `contentLayout`. `MainBinding` then declares and builds its `content` with `HomeScreenBinding.bind`. I also considered the reverse, keeping `MainContentBinding` with its clearer names and dropping the other class. But `HomeScreenBinding` is the one that moves into the shared `app.binding` package. It is probably what other code is expected to use, so the activity adapts to its field names. The opaque names (`icon7`, `text7`) are a cost I accept, and the ordering in `setupHomeClickListeners` keeps the mapping readable.

Most of the activity change is renaming. `setLoadingVisible` toggles `table` and `progressBar` in place of `contentLayout` and `loadingView`. The carousel sets and advances `pager`, still wrapping after the third page. `updateQuestionCountText` writes to `text7`. The ten click listeners move to `icon1`…`icon10`, in the same order as before. The ad-free handling needs more care. In the setup path and in the billing-state path I hide `icon10` together with `panel10`, so the whole no-ads cell goes away and not just its image. `adView` takes the place of `adContainer`, and it becomes visible again when ads come back. I believe `panel10` is the wrapper that `noAdsButton` used to stand for, but I should check that against the layout.

There are edge cases in binding. Lookups run in field order, and the first missing id is the one reported. So a single wrong id in the layout hides every later problem. If the view under `bannerPager` is not a `ViewPager2`, binding fails with a `ClassCastException` and does not take the missing-id path. That means the layout type matters as much as the id. The `bind` of `MainBinding` is only as sound as these lookups, because any miss stops the main screen from inflating at all.

Other files need a look. The layout has to carry exactly these ids (`adView`, not `ad_view`, and `bannerPager`, `contentLayout`, and the ten button ids). Any other user of `MainContentBinding` or of the old `HomeScreenBinding` fields has to be updated. The old class probably goes away, and nothing should still import it.

A test should inflate the main layout and confirm that `MainBinding.bind` succeeds. It should check that `icon1`…`icon10` carry the ids `onHomeItemClick` expects, so each tap reaches its branch. It should check that toggling the loading state flips `table` and `progressBar`. Finally, it should check that switching ads off hides `icon10`, `panel10`, `adView` and `pager`, and that switching them back shows them again.